Several screens still pass raw literal values where Android framework constants exist, such as a bare -1 for a successful activity result. In some places a comment explains the number. These should be written with the named framework constants, so intent is readable without comments and behavior stays exactly the same.

In SchoolActivity's onActivityResult handling, when the child screen returns RESULT_OK, the code calls setResult(-1) before finishing. That happens in two places: when data is null, and after building schoolIntent with class_mate_num, class_name and extra_school. One call carries a comment saying that -1 is Activity.RESULT_OK, and the other only sits under a comment saying a new school was added successfully. The value is correct, but a reader has to know or trust that mapping. The comparison just above already uses Activity.RESULT_OK, so the file is also inconsistent.

I'll replace both literals with Activity.RESULT_OK and drop the now redundant comment. Activity is already referenced in this file, so it probably needs no new import. The constant equals -1, so callers see the same result code and extras. There are no edge cases or behavior changes. The same cleanup applies in CityActivity, SettingFragment and the bind fragments, for span flags, gravity and the input method service name. Any test only needs to confirm that the parent still receives RESULT_OK with the same extras.